The chat room list adapter is hard to read and maintain because its null checks and string helper calls go through single-letter names such as `Intrinsics.b`, `Intrinsics.f` and `Intrinsics.k`, plus a deeply nested helper path, `k.c.a.a.a.c`. Nobody can tell from the call site which check is for a parameter, which is for an expression result, and which throws. Other parts of the app are moving to descriptive names for the same helpers. This adapter should read the same way, and row binding, the click handling and the timestamp formatting must behave exactly as they do now.

Today the adapter binds each room row by finding views by id and checking them with `Intrinsics.b(view, "name")`. It checks parameters like `view`, `parent`, `local` and `timeStamp2` with `Intrinsics.f(value, "name")`. Where `item`, `todayDate` or `parseDate` is null, it calls `Intrinsics.k()` and then `throw null`. It builds the debug line for the formatted time with `k.c.a.a.a.c("timestamp ", timeStamp2)`. The logic around these calls is reasonable, and the comments already explain it. The trouble is that the helper names say nothing about their job. A reader has to already know that `b` is the check on an expression's value, `f` is the check on a parameter, and `k` raises a NullPointerException.

The other files moving at the same time settle the vocabulary. `SaveIssueUseCase` now uses `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, and `PhoneNumberValidator` uses the first two. The error handler uses `Outlines.newBuilder` from `util` where it used to go through the `k.c.a.a.a` path. I want this adapter to use the same names, so the code base stays consistent and a reader who learns them once can read every file.

The approach is a one-for-one rename at each call site. Every `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, every `Intrinsics.f` becomes `checkParameterIsNotNull`, and every `Intrinsics.k()` becomes `throwNpe()`. The concatenation helper becomes `Outlines.concat`, which needs an `import util.Outlines` at the top. I could replace the checks with plain `Objects.requireNonNull` or inline `if (x == null)` throws, but that would change the exception types and messages and make this file differ from its neighbours. I could also replace `Outlines.concat` with a plain `+`, but the error handler already routes through `Outlines`, so staying with the shared helper keeps the two files alike. I need to confirm that `Outlines` exposes a two-string `concat`, and that this file's `Intrinsics` import resolves to the class with these method names.

The edge cases are about keeping behaviour the same. Each call must keep its exact label string, including ones that differ from the variable name: `"tvLastMessage"` for `lastMessageView`, `"context"` for `colorContext`, and `"PublishSubject.create<Room>()"` in the constructor. The `throw null` after each `throwNpe()` stays, so the compiler still treats those branches as ending. A null `item` in the click handler must still throw before `onNext` runs. The order of the checks on `local` and `timeStamp2` around `Locale.setDefault` must not move, since that code switches the process-wide default locale and later restores the saved language.

Nothing else in the adapter needs to change. The `PublishSubject` setup, the day-difference logic that picks `"hh:mm aaa"`, the text sizes (14, 16, 18) and the colour choice between `R.color.grey` and `R.color.black` all stay as they are. The comments about `createdAt` needing to be decimal epoch milliseconds and `tvLastMessage` not being null-checked remain accurate, so I will leave them. Other screens that still use the short names are probably being renamed alongside this one and are worth checking so nothing is left half-converted.

A test should pin down that binding gives the same result as before. With a room whose last message has a known `createdAt` in epoch milliseconds, the time text and the `"timestamp "`-prefixed log line should match what they were. Read and unread messages should still get their sizes and colours. Clicking a row whose item is null should still throw a NullPointerException, and a non-null item should still reach `roomClickSubject`. A non-numeric `createdAt` should still end the bind with NumberFormatException.